The home screen test taps the first deal card by invoking its click action directly, even when the card is off screen or not yet laid out. A real user can't tap what they can't see. The test should tap the card only once it actually shows on screen, scrolling it into view first if needed, so a hidden card can't pass.

In HomeFragmentTest the first deal card is found as the parent of the node whose content description is "destinationBannerImage". The test then calls that node's OnClick action directly. Nothing checks that the card has a size or lies in its window, so the test can pass while the card is still collapsed or scrolled out of view. The shared test helpers are getting a tapShown routine for this. It re-reads its targets on each pass, asks the holding list to scroll the first one into view, and clicks only once one has a size inside its window. It fails with a message after a deadline.

I'll call tapShown from here with a lambda that looks the card up again each time. A node captured once would go stale across recompositions. If the image node has no parent, the lookup returns an empty list via listOfNotNull, which gives the "can't be tapped" message. I should also check whether the lookup's first() can throw before the image node exists. The existing assertion that "London · 1 Passenger" appears afterwards still confirms the tap landed.